The bookmarks list adapter cannot be used from the new Kotlin bottom-sheet screens. Its fragment field, constructor and accessors are typed with the unclear `Y1.k_2` type, and its view holder calls `getRoot_2()` on the binding. Neither fits the standard bottom-sheet dialog fragment or view binding types. The adapter should accept a standard Material bottom-sheet fragment and use the binding's normal root accessor, so the bookmarks sheet can construct it directly.

Right now `BookmarksAdapter` stores, takes and returns its `fragment` as `k_2` imported from `Y1`. The constructor, `getFragment` and `setFragment` all use that type. The `ViewHolder` passes `binding.getRoot_2()` up to the recycler view holder. A bookmarks sheet built on `BottomSheetDialogFragment` would pass `this` into the constructor, but that won't type-check against `k_2`. `getRoot_2()` is also not the accessor that generated view bindings expose. I'll retype the field, constructor parameter, getter and setter to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, and switch the holder to `getRoot()`. Keeping `k_2` and adding an overload would leave two fragment types in one class, and the adapter only ever needs the sheet that hosts it.

The `f_2.e` null checks stay as they are. `ToolsAdapter` needs the same retyping. Its activity cast should target `AppCompatActivity`, so that the tools sheet can pass `requireActivity()`. The other adapters' holders need the `getRoot()` fix too. Callers that still pass a `k_2` will probably need updating, and that needs a look. A test should check that a bookmarks sheet can build the adapter with itself and its context, and that each holder's item view is the binding root.